Quest requirements fail when a FTB Quests id starts with a hex digit of 8 or higher. The id cannot be parsed, so the gate breaks and its title cannot be shown. A malformed id also throws when FTB Quests is absent, though requirements should then simply pass.

Right now isQuestCompleted calls Long.parseLong(stringQuestId, 16) before it checks DimensionRequirementsLoader.ftbQuests. Two things go wrong. Without FTB Quests, a bad id still throws NumberFormatException, even though every quest requirement is meant to count as met. And FTB Quests ids are unsigned 64-bit values, so a sixteen-digit id like 800000000000001A is beyond the signed range and parseLong rejects it. getQuestTitle has the same signed parse, which breaks the requirements message for such quests.

I'll move the parse after the flag check and switch both places to Long.parseUnsignedLong with radix 16. That covers the full unsigned range, and the bit pattern stays the same long value that the quest file uses for its keys. Low ids parse exactly as before. A test should set up quests 1A and 800000000000001A. It should assert the gate fails until both are completed. It should also check that the chat message lists "Title, High", and that the gate passes with the mod absent.